When the player answers the last question, the quiz does not end cleanly. It probably fails trying to load a question that doesn't exist. Instead, the quiz should end by showing the final score out of the total and stop accepting answers.

Right now `updateQuestion` always reads the question and four choices at `mQuestionNumber` from `mQuestionLibrary` and then advances the counter. After the last answer, the counter equals `mQuestionLibrary.mQuestions.length`, and the next call indexes one past the end. That probably throws, because nothing checks the bound. I could wrap the index to restart the quiz, or move the result to a separate screen. But the simplest end state is a guard at the top of `updateQuestion`. The end is reached through this same method, so checking there catches it.

When `mQuestionNumber` equals the length, I put the final message in `mQuestionView` and disable all four choice buttons so no more clicks come in, then return early. The message needs a new string resource that takes `mScore` and the total. A test should answer every question correctly. It should then check that the question view shows that message with the score equal to the count, and that every choice button is disabled.